The detector singleton's public fields have cryptic names: iM, xWM, bOO, rPIT, rpF, yWM, dt_y, iFD and aFD. Callers in the identification, registration and capture tasks read these directly, and the names say nothing about what they hold. This makes blink checks, work modes and enrollment resets hard to follow and easy to misuse. The fields should have descriptive names, with behaviour unchanged everywhere.

In IdentificationTask the constructor copies detector.iM into irisMode and detector.xWM into irisWorkMode. The left, right and fusion match paths each reject a match when detector.bOO is greater than zero and visualState.bps is not 2, forcing the result to -2178. From the context, bOO acts as a blink threshold, iM as the iris mode (default 3), xWM as the iris work mode, and rPIT/rpF as the reset type and reset-pending flag used by the enrollment tasks. I am renaming them in DnSmpDetect to irisMode, irisWorkMode, blinkThreshold, resetIrisType, resetPending and so on. I will keep them as public mutable fields rather than wrapping them in getters. That keeps this a pure rename with no change to semantics or threading.

Because Java fields are bound by name, every reader has to move in lockstep, or the build breaks. That covers this file, SaveRegisterInfoTask, SaveCaptureTask and probably other callers elsewhere in the project that I still need to search for. Comments that mention the old names should be updated too. Private names like ins and minsc can be tidied at the same time. The comparisons must stay exact, including the greater-than-zero test and bps != 2. A test should confirm that a positive blinkThreshold with bps other than 2 still turns a zero result into -2178 on all three paths, and that the reset logic still ends with resetPending at 0 and resetIrisType at -1.